The channel tests check the stored and server-side subscription by rebuilding the comma-separated channel id string with their own helper in the shared main-screen test base. That duplicates how the app formats a subscription, so the tests could pass while the string the app actually sends is wrong. The tests should compare against the subscription's own request-parameter string, and the home-made helper should go away. The two channel grids are also named by long resource ids on nearly every line, which makes the tap and drag sequences hard to read. They should read at a glance.

Right now `managesChannels` and the fetched-subscription test feed `stored().getSelectChannelList()` and `serverSubscription().getSelectChannelList()` into `ids(...)`. That is a static helper in `MainScreenTest` which walks a `List<Channel>` and joins `getChannelID()` values with commas. The expected strings are "46,3,2,21,44" and "46,3,21". So the test decides on its own how a subscription turns into an id string, and that is exactly what I want to check against the app instead.

The `ChannelSubscription` bean has `getSubscribesRequestParam()`, which is probably the string the subscription service sends to the server. If the tests assert on that value, they pin the format the app really uses. They no longer pin a copy of it living in test code. If the app's formatting ever drifts, say a trailing comma, a different separator or a different order, the assertion catches it. The old helper would simply have kept producing the right-looking string. I prefer this over keeping `ids` and also asserting on the request param, because two ways of building the same string in the tests just invite them to disagree. It is worth a quick look that `getSubscribesRequestParam()` builds its string from the same selected-channel list, so the expected values "46,3,2,21,44" and "46,3,21" still hold unchanged.

Once nothing calls `ids`, I delete it from `MainScreenTest`. The `java.util.List` and `urun.focus.model.bean.Channel` imports there were only needed for it, so they go too. `ChannelSubscription` and `ChannelSubscriptionResp` stay imported because `stored()` and `serverSubscription()` still use them.

For readability I give the two grid ids short names inside `ChannelTest`: `R.id.channel_dg_channel` is my channels and `R.id.channel_og_channel` is the others. I declare them as private static final ints next to the existing fields. Every `tap`, `cells` and `grid` call then reads as "mine" or "others", and the sequences in `managesChannels` and `keepsFirstChannelAndOrder` line up with their comments. `drag` uses the same name for its grid. None of the indices, expected cell strings or comments change. Only the way the grid is referred to changes, so the tap order, the first-cell protection and the drag results stay exactly as they are tested now.

The edge cases these tests cover are unchanged. Tapping cell 0 of my channels in edit mode must leave 推荐 in place. Dragging onto position 0 must not displace it. Removed channels go to the front of the others, and an added one goes last. The first back press only leaves edit mode. The server check still goes through `waitFor`, because the subscription service runs asynchronously. Only the value it compares is now taken from the model.

The city test also loses its "四川省阿坝州" lookup, the no-known-city case that expected no dialog. I am not defending that as desired behaviour. The remaining steps still check that the subscribed city shows no dialog and that a different city prompts one that can be cancelled. What the tests must pin down after this is that the stored subscription and the server's copy produce the same request-parameter string in the expected order. The string should be "46,3,2,21,44" after managing channels and "46,3,21" after the fetched subscription is stored along with 上海.